The composable-lambda helper class that our screens use to remember lambdas has a name that does not say what it does: it creates and remembers composable lambdas, yet it reads like a loose bag of lambdas. The class is getting a name that says it produces them. Once that happens, the experiments screen and every other screen still written against the old name will stop building. The call sites need to point at the renamed class. Behaviour must stay exactly the same: each lambda keeps its key and arguments, so recomposition works as it does today.

Today this file imports `unnamed.ComposableLambdas` and calls its `rememberLambda(key, composer, lambda)` in eight places. These cover the flag-details dialog content, the dropdown popup content, the scaffold body, the scaffold's snackbar-host slot, and the `FlagListLambda` content. They also cover the trailing icon lambda of the outlined text field, the selection container's text, and the themed dialog content. Each result goes straight into a Compose call as an argument, such as `androidx.compose.ui.window.c.a`, `DropdownMenus.dropdown`, `Scaffolds.scaffold`, `OutlinedFields.outlinedTextField` and `SelectionContainers.selectionContainer`.

The need is purely a naming one. The helper class is being renamed project-wide to `ComposableLambdaFactory`, which describes its job better. Once the old name goes, this file's import and its eight call sites stop resolving. Nothing about composition behaviour is meant to change.

I could leave the old class in place as a thin forwarding alias so that untouched files keep compiling. But that leaves two names for one concept and invites new code to pick the wrong one. So I update the import and the call sites directly. That is a mechanical swap of the class name. The method name `rememberLambda` and its argument order stay as they are.

The part that really matters is what must not move. The integer keys are 1434606796, -1730939104, 1567681817, 292758171, -1456232412, -949967817, 538339812 and -181915418. They identify each remembered lambda across recompositions, so they must stay byte-for-byte identical. So must the lambda objects passed in, like `DialogContentLambda(..., 0)`, `PopupContentLambda(onItemClick, 0)` and `ThemedDialogContent(1, onDismiss, onSubmit)`. The trailing `$changed` and default-mask integers on the enclosing calls, such as 384, 2, 805309488 and 501, also stay untouched. The inline `Function2` lambdas keep their skip checks on `flagsArg & 3`. One thing I still need to look at is the return type. In at least one other file, the result of the renamed factory is now cast to `ComposableLambdaImpl`. That suggests the new method may be declared with a wider return type. Here every result is passed as an argument rather than stored in a typed local. It is probably fine, but I should confirm that each receiving parameter accepts whatever the factory now returns.

The same swap has to happen everywhere the old name appears, in Java and Kotlin alike. That includes the sheet, surface, constraint-layout, card, informer and local-provider call sites, and the epoxy model that refers to the class by its fully qualified `unnamed.` name. That last one is easy to miss with an import-based search. Wherever a result is assigned to a `ComposableLambdaImpl`-typed local, a cast may be needed. The old class should not survive anywhere. A final search for the old identifier should come back empty.

For testing, the first bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a UI check on the experiments screen should confirm that the scaffold renders with its flag list and snackbar host. It should also confirm that the dropdown opens and fires item clicks, the details dialog shows and dismisses, and the text field's trailing icon and selectable label still appear. Recomposing after editing a value should not reset the remembered content, which pins down that the keys were carried over unchanged.